The admin track map screen still builds its whole body inline: the user picker, date range label, tabs and map/log area all sit inside one long Scaffold lambda. The separate screen component that is meant to hold that body cannot take its place yet. It expects both date bounds to always be set, while the parent lets either one be empty. Its user dropdown also shows nothing when the directory is empty. I want the screen body to live in that component, with the same behaviour, unset date bounds handled, and a clear notice when there are no users.

Right now AdminTrackMapScreen4 is declared as an implementer of the composable function type (PaddingValues) -> Unit and overrides invoke. It takes startDate and endDate as MutableState<Calendar>. The parent screen keeps its own date state nullable: its range label checks startDate.value != null and prints only the bounds that are set. So the parent cannot pass its state into this class as it stands. The class also uses the string keys noMovementData and selectUserToViewHistory. These probably need to line up with what AppStrings exposes for this screen, so I'll switch them to noLogsAvailable and selectUserForMap and check that both keys exist in every language.

I'll make the class a plain class with a @Composable operator fun invoke(padding). Implementing a composable function type through a class is awkward. Dropping that supertype costs nothing, because the parent can still call screen(padding) inside its Scaffold content lambda. Changing the two date parameters to MutableState<Calendar?> matches the parent's state exactly. I won't default them to some arbitrary calendar, because that would invent a range the admin never chose. The existing code keys the tab on user, tab and both bounds. That keying still works with nulls, so a cleared bound also resets the remembered state.

The inline body in the parent also has small pieces that belong with the screen: the picker button label, the dropdown contents, the tab row and the manage button label. I'll pull them out as small internal composables next to the class, named OutlinedButtonContent, UserDropdownContent, TabRowContent and ButtonContent, so the screen's layout can use them directly. The picker label falls back to strings.selectUser when no phone is selected. The tabs are built from strings.map and strings.logs, and tapping one writes its index into selectedTab.

UserDropdownContent keeps the old loading behaviour: a spinner while the users load. It also fixes a gap. When loading has finished and the list is empty, the old menu opened with nothing in it. Now it shows strings.noUsersFound. Picking an item closes the menu by setting expanded to false before it calls onUserSelected, the same order as before, so the menu never stays open over a newly selected user. The component needs DropdownMenuItem and Tab imports.

Once this is in place, the parent's Scaffold lambda shrinks to constructing and invoking the screen. Any other callers also need their date states made nullable. A test should cover several cases. With neither bound set, the screen renders without crashing. With no selected user, the weighted area shows the selectUserForMap prompt. With empty filteredLogs, it shows noLogsAvailable, and with loading set, a spinner. The dropdown should show noUsersFound once loading ends with an empty list. Selecting a user should collapse the menu and report that user. Changing a date bound should reset the tab's remembered state.